In SharePhotoActivity, the cancel and warning share callbacks each go through their own runnable class, yet both only need to dismiss the progress indicator. The wanted result is one shared path for both, so they behave identically. The share-result handler should also become reachable from those helper classes.

Right now onCancel posts a ShareCancelRunnable and onWarning posts a ShareWarningRunnable, both run through runOnUiThread. I believe both runnables end up doing the same work, dismissing the progress UI. I still need to check their bodies before I collapse them. If that holds, I can replace them with one runnable that keeps a reference to the activity and dismisses progress. Both callbacks would then post that same runnable. The two old classes go away, and any other references to them need to be found and removed.

I'm also dropping private from showShareResult and making it package-private. That way a separate runnable class in the same package can call it. Keeping it as an inner lambda would mean capturing the activity, and the runnable-with-reference pattern already in use probably exists to avoid that. A test should pin down that cancel and warning both dismiss the progress dialog and neither shows a share result.